The server endpoints for the wallpaper list, thumbnails and full images are typed out as literal strings in several screens. The key for handing a wallpaper to the viewer screen is also repeated as a bare string. Changing the server or renaming a key means hunting down every copy, and one missed copy silently breaks loading or navigation. Each of these should be defined once and shared.

Right now `DashboardFragment` builds its `HttpHandler` with the full list-wallpapers address written inline. In `onBindViewHolder` it asks Picasso for a thumbnail by splicing `data.name` onto a literal thumbnail path. When an item is tapped, it puts the wallpaper into the intent under the bare key "wallpaper". `FavoriteFragment` repeats the same thumbnail path and the same key. `ViewWallpaperActivity` has its own copy of the full-image path. `CategoryFragment` passes the category under a literal "category_id". Nothing ties these copies together, so they can drift apart without any error.

I'll gather the addresses in `Utils`, which `DashboardFragment` already uses, as `URL_LIST_WP`, `REQUEST_THUMBNAIL` and `REQUEST_IMAGE`. I'll give each extra key to the class that receives it: `ViewWallpaperActivity.EXTRA_WALLPAPER` and `DashboardFragment.EXTRA_CATEGORY`. That way the sender and reader share one name. `FavoriteFragment` needs a new `Utils` import. The thumbnail constant must end in a trailing slash, because it is joined directly to the name. The key values should probably stay "wallpaper" and "category_id". I still need to check that the places reading these extras use the same constants, since those reads likely still use literals. A test should check two things: the URLs built from the constants match the old ones, and an intent from either fragment is read back correctly by `ViewWallpaperActivity`.